The HTTP transaction builder, and some of the code that uses the HTTP client, casts values that already have the required type. This adds noise and produces redundant-cast warnings. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and builds without warnings.

In setParseTo, the parameter is a Class<? extends ResponseCluster>, so newInstance() already returns something assignable to ResponseCluster. The explicit (ResponseCluster) cast adds nothing. The same holds in the URL-building loop: params.get(i) is cast to BasicNameValuePair, which means params is probably declared with that element type. I should confirm its declaration before dropping the cast, because if it turns out to be a raw or wider list, the line will no longer compile. The loop's encoding and separator logic stays as it is.

In SignUpController, httpclient is cast to DefaultHttpClient before getCookieStore() is called. That only makes sense to remove if the field is already declared as DefaultHttpClient or a subtype, so that needs a look too. There is nothing to test at runtime beyond the existing behaviour. A clean compile with no cast warnings, plus the unchanged query-string output and cookie retrieval, is what I need to see.